The key handlers in the login screens name their key-state flag `is_key_up`, but it is true on the first key-down press, so the name misleads anyone reading the code. It should be renamed and the surrounding noise tidied up, with no change in behaviour.

In `LoginSuccessFragment.onKey`, the flag `is_key_up` is computed as repeat count zero and action equal to `KeyEvent.ACTION_DOWN`. The name says the opposite of what it checks, and it uses snake_case, which does not match the rest of the Java. Renaming it to `isKeyDown` makes the intent clear: handle only the initial press and ignore repeats. That is the whole fix. I keep the condition exactly as it is, because changing it to act on key-up would change how D-pad navigation and back handling feel on the device.

While in that branch, I also drop the throwaway local `setCheck` and pass `true` straight to `activity.menuItem.setChecked`, and remove a stray blank line. `LoginFragment.onKey` has the same misnamed flag and the same `setCheck` pattern, so I change both together to keep them consistent. Its constructor also has a dead `getActivity()` cast that does nothing, so I remove it. Nothing here should change behaviour.